In DayUtils, getWeekDay maps the day-of-week value to a Chinese weekday character by switching on the bare literals 1 through 7. That mapping is easy to misread and hard to verify. Make the mapping explicitly tied to Calendar's day-of-week semantics, with the same results.

getWeekDay(int week, int number) switches on week with cases 1 through 7 and assigns "日" for 1, "一" for 2, and so on up to "六" for 7. Those numbers only make sense if week comes from Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. Nothing in the switch says so, so a reader could easily assume Monday is 1 and "fix" it wrongly. Replacing each literal with the matching named Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY, documents the convention in place. Behavior does not change, because those constants hold exactly the values 1 through 7 in that order.

I keep the switch rather than moving to an array lookup, so the change stays purely about readability. Any value outside the range still leaves day as null. Calendar probably needs importing if the file doesn't already have it, which I still need to check. A test should pin down each of the seven mappings, plus null for an out-of-range value.